Vertical swipe volume control on the player misbehaves. A slow, steady swipe makes the volume speed up and shoot to the maximum or minimum almost at once. Merely touching the screen can also nudge the system volume, because re-reading the current volume into the bar writes a rounded value back. Wanted: swiping should set the volume in proportion to how far the finger has moved since touch-down, with one bar height of travel covering the full range, just like dragging the bar itself. Touching without moving must leave the volume as it was.

In onScroll, t is the total distance the finger has moved since the down event. The current code adds a scaled t (t * 20 / (height * 10)) to skb_voice.getProgress() on every callback. Each setProgress raises the progress that the next callback starts from, so the same accumulated travel is counted again and again. The change therefore compounds and runs away. The code comment claims 1000 px over a 400 px bar adds 5, but that figure only holds for a single call.

The fix is to anchor on the state at touch-down. In onDown, after the bar has been resynced to the system volume, I record skb_voice.getProgress() in voiceProgressAtDown. onScroll then computes voiceProgressAtDown + t * 100 / height. That makes the mapping absolute, so repeated callbacks with the same t give the same value, and one bar height of travel spans the whole bar. I could instead switch to the per-event distanceY, but keeping t with a fixed anchor is simpler and cannot drift through rounding. The existing clamping to 0..100 and the height > 0 guard still apply.

The second problem comes from re-entry. When setVoiceSeekBar gets a real volume (the volume >= 0 branch), it sets the stream volume and then calls skb_voice.setProgress(volume * 100 / maxVolume). That setProgress fires onProgressChanged, which calls setVoiceSeekBar(progress, -1) and probably writes a volume derived from the rounded progress. This happens even during the resync in onDown. A syncingVoiceBar flag, set around that branch and checked in the listener, stops the echo. I reset the flag at the end of the branch. Nothing in between should throw, but if it did, the flag would stay set.

Two points still need a look. First, onDown dereferences skb_voice without the null check that onScroll has, so I should confirm skb_voice always exists by then. Second, the progress-to-volume path in the first branch must still run for real user drags and for gesture-driven setProgress, which happens outside the flag. Tests should pin three things. A swipe of exactly one bar height from 0 reaches 100. Repeated onScroll calls with an unchanged t leave the progress stable. An onDown with no movement leaves the stream volume unchanged.